The accessor on the base dialog activity that returns the current BA (work order) is named as if it returned a speed test result. It actually loads the active BADetails from the data provider and caches it. Every screen uses it to get the BA number, the client password, the phones or the logging context. The name misleads anyone who reads the voicer, pendency, evidence or speed-test code, and it suggests a dependency on the speed test that does not exist. We want the accessor to have a name that says it returns the current work order, used the same way everywhere, with no change in behaviour.

Today BaseDialogActivity exposes getSpeedTestResult(). It returns the workOrder field and fills it lazily from getDataProvider().getCurrentBA(). A null result is not cached, so the next call asks the repository again. getOrCreateWorkOrder() relies on it to decide whether to build a fresh BADetails with defaults. Nothing in the method touches speed test data. The name probably comes from its first caller, the speed test screens, and it stayed after the method became the general "give me the current BA" call.

In the voicer pendency activity the misnaming is easy to see. getPendency() fills its own pendency field from getSpeedTestResult(). Every RemoteLogger.logError and logInfo call passes getSpeedTestResult() as the BA context. That covers the VOICER_CONTROLLER errors, the retries on status errors where count 13 is logged as info, the network error handler, onNotFoundBAs, the attempt counter update, and the failure path that loads the BA details. A reader could easily think these logs carry network measurements rather than the work order.

The fix is a rename to getCurrentWorkOrder(), with the body left exactly as it is. I considered keeping the old name as a deprecated delegate, but every caller is inside the app. The SpeedTestNavigator interface also declares the method, and SpeedTestActivity implements it while SpeedTestFragment calls it through activityCallback. The interface declaration has to change in the same step, or SpeedTestActivity would no longer satisfy the interface. I also prefer not to add a new lookup method that bypasses the cached field, because getOrCreateWorkOrder() depends on sharing that cache. It writes workOrder directly after the null check.

Callers that need updating: the voicer pendency activity (getPendency and all the logging sites), EvidenceActivity.getSelectedValue, PendFieldTransferActivity's bindBaData, SpinnerClientNumberDialogActitivity's phone cache lookup, AprCheckActivity's handleStatus call, BaseVoicerActivity's final-password screen, SpeedTestActivity (BestHostSelector, result building, updateNetworkTitle), SpeedTestFragment's SpeedTestRunner, and PendencyNetworkActivity's PA request, finalized-event title, submitPendency and updatePendency. Subclasses may also override the method, and reflection or string references elsewhere may use the old name. Both still need a project-wide search. The comment in BaseVoicerActivity that says "the password from the speed test result" is now stale as well.

Behaviour must stay the same, including the edge cases. Null results are still not cached, so a screen opened before a BA exists keeps asking. Callers like PendencyNetworkActivity and BaseVoicerActivity still dereference the result without a null check, as they did before, so the rename adds no new risk there. In the voicer activity, pendency is still cached separately once a non-null BA arrives.

The compiler checks most of this. A small unit test on the base activity should pin down three things. First, getCurrentWorkOrder() returns the provider's current BA. Second, it returns the same instance on later calls once the result is non-null. Third, it queries again while the provider returns null. A test of getOrCreateWorkOrder() should confirm that it still creates a default BADetails only when no current BA exists.